The search screen has no tests for how a typed query becomes search words and a database query, or for what happens when search results arrive late. Coverage is wanted for three things. Input is split on runs of spaces, lowercased, keeps apostrophes and drops other punctuation, and blank input yields no words. Words are wrapped for partial matching only when that preference is on, with quotes escaped. Results and counts from an older search must never replace newer ones, and the search button must not stay disabled.

The search fragment shows each submitted word as a chip in `wordsLayout`, and `wordListener` turns the word list into a query string through `buildQuery`. Results and counts are probably checked against `resultTimestamp` and `countTimestamp` so that an older response cannot overwrite a newer one. None of this is tested. The splitting rules matter because a stray "!" or doubled space could produce empty or wrong terms. The quote doubling matters because a word like "god's" would otherwise break the query. I want tests that pin these rules down before anyone refactors the search.

For splitting, I submit an empty string and expect no chips. Then I submit "  God's   grace! " and expect "god's" and "grace" in chip positions 1 and 2, with three children in the layout. That count presumably includes one extra non-word child at index 0, which I should confirm. `buildQuery` is private, so I call it through `ReflectionHelpers` rather than widening its visibility for a test. With partial matching on, ["love", "god's"] should give "*love* *god''s*". After `setPartialWordMatch(false)` it should give "love god''s".

For staleness, I first run a real search ("verily") so there is a known first row. Then I set both timestamps to `Long.MAX_VALUE`, so every later response looks stale. Submitting "world" must still update the chips, but the first row must still show the old "John 1:51" result. The search button must be enabled again even though the response was thrown away; an easy regression would leave it disabled. Finally, after typing "light", the count text must equal the adapter's count, so a stale count never disagrees with the rows on screen.